In the stock goods filter drawer, the in-depot start and end dates can be picked, but confirming does not filter the stock list by them. Only the chips and the peer price range take effect. The picked in-depot date range should also narrow the list, the same way the peer price range does.

Right now the tv_confirm handler in ManageFilterDrawer builds a HashMap that holds only the peer price min and max, under getPricepeerMinKey() and getPricepeerMaxKey(). It passes that map to confirmConsumer. The chips reach initData through their adapters. The etInDepotStart and etInDepotEnd fields get filled by the date picker, but their text never goes into the result, so the list request carries no date bounds. The simplest fix follows the price pattern. I put the raw text of both fields into the same map as inStockTimeStart and inStockTimeEnd, and an empty field gives "". I use fixed key names rather than a getter because, as far as I can tell, the backend key doesn't vary by subclass. I should still check that the consumer passes these keys into the request body unchanged and copes with empty strings.

The comment above the handler needs updating to say dates are included. For the test, I pick two dates, confirm, and check that the /product/smu/list body contains "inStockTimeStart":"2026-01-10" and "inStockTimeEnd":"2026-01-20". That pins both the key names and the yyyy-MM-dd text format.